Payments and transfers do not talk to the payments service correctly. Their DTOs name their JSON fields with Moshi @Json annotations, but the API client handed to the payment and transfer screens is probably not built with those Moshi adapters, so fields such as paymentFrequencyCode or the statement particulars, code and reference can go out or come back under the wrong names. Separately, the settings menu screen is injected without its menu presenter, so resuming it has nothing to drive the menu. Both screens should work end to end.

Right now the PaymentViewModel and TransferViewModel providers each call apiRetrofit().create(PaymentApi.class). That Retrofit is the shared one for the rest of the app, and it probably does not carry the Moshi converter with the generated payment DTO adapters (PaymentRequestDto_RecurrenceDtoJsonAdapter and its siblings) or the DateTime and BigDecimal adapters, so the @Json wire names are not honoured. The payments module already has ApigeeApiServiceFactory for this. It builds Moshi with those adapters, adds the converter before build() and creates PaymentApi. So rather than bolting a Moshi converter onto apiRetrofit, which would affect every other API, I give the component one accessor that builds PaymentApi through that factory with a PaymentsModule and this::secondRetrofitBuilder as the provider. Both view models then use it, and the reason goes in a short doc comment.

The factory itself has to compile against real Moshi and Retrofit. It should import retrofit2.Retrofit as RetrofitClient and call moshi.build() instead of wrapping the builder in a Moshi constructor. The generated adapters need the real JsonAdapter, JsonReader.Options, selectName, fromJson and toJson names, or they will not plug into Moshi. The accessor is not cached, so each view model creation builds a fresh Retrofit. That is acceptable for view model scope, but worth remembering.

In inject(SettingsMenuFragment), the component only calls injectMembers, yet onResume reaches for viewLogic.eventBusProvider and sessionProvider. I construct a FenleToNavMenuPresenter there with its collaborators, including sessionStateListener, reviewNavigator and eventLogger. The fragment's resume check moves to isResumeBlocked(). Tests should pin down that a payment request serialises paymentFrequencyCode and the statement fields under their @Json names, and that injecting SettingsMenuFragment leaves viewLogic set so onResume does not fail.